Conversation status is handled everywhere as bare integers (0 to 10). The end-conversation logic, the push update handler, the history list and the filter labels all switch on codes like 3, 7 or 9. Readers must remember or look up what each number means, and a typo such as 8 for 9 compiles without complaint. Every status should be referred to by a readable name defined in one shared place next to the conversation domain model. The stored and transmitted integer values and all current behaviour must stay exactly the same.

Today `EndConversationUseCase` keeps two maps of raw ints. `connectedMapping` turns 7 into 5, 1 and 0 into 9, and 8 into 4. `disconnectedMapping` turns 7 into 3, 8 into 4, and 1 into 3. Before using them it throws `ConversationEndedException` for 3, 4, 5 and 9. The same codes are repeated in `ConversationUpdateHandler.statusMap`, in `ConversationHistoryViewHolder` and in the filter-list label function. Nothing ties the copies together.

I plan to add a `ConversationStatus` holder of named `Int` constants in the domain model package, with CONNECTING=0, CREATED=1, DECLINED=2, DISCONNECTED=3, DROPPED=4, ENDED=5, FAILED=6, IN_PROGRESS=7, PENDING=8, UNANSWERED=9 and NO_CONVERSATION=10. An enum would be tidier. However, `statusMap` is typed `Map<String, Int>`, and models like `ConversationCardModel.status` and `conversation.status` probably carry plain ints through storage and the API. Switching to an enum would spread into serialization and persistence. Int constants keep every value byte-identical and let the existing `when` branches and their `else` throws work unchanged.

There are some edge cases to keep intact. "FAILED" from the server must still map to DISCONNECTED (3), not FAILED (6), because the handler relies on that collapse. The filter labels still deliberately have no branch for DROPPED or PENDING, so those keep throwing. Some comments still quote raw numbers, such as "2 = declined, 9 = unanswered" and the "status 7 becomes 5" note, and they probably deserve a follow-up look. Other files that use these codes also need the same treatment.

A test should pin each constant to its old integer. It should also check that the end-conversation transitions for both the connected and the disconnected paths, and the ended-state exception, behave as before.